The shared native-ad callback does nothing for the audio and video setting screens. Ids 9 and up are still commented out, so those screens never show a native ad. When an ad is cleared, their containers are not emptied. The cached ad for id 1 is also never reset when that ad is dismissed. Now that both setting screens are part of the build, please make the handler serve them like the other hosts. Ads should appear and be cleared there, and a dismissed id-1 ad should not linger in the cache.

Right now `AdActionHandler` switches on `id` and casts `host` to the matching screen. In the clear-ads path it stops at id 8 (`PermissionActivity`). The branches for 9 (`AudioSettingActivity`) and the `else` fallback (`VideoSettingActivity`) sit inside a block comment, with a note saying their hosts are not in the build yet. The same holds in the load path, where ids 9 and up would inflate a native ad binding and add it to the host's view. In `onAdDismissed`, the `1 -> AdCache.cachedAd = null` arm is commented out too, so dismissing an id-1 ad leaves a stale reference in `AdCache`.

The fix is to re-enable those commented branches and restore the imports for the two setting activities. I also need to swap the dead `visibility.visible` import for `views.visible`, which is probably where that extension lives now. I'd rather not write new per-screen callbacks: the branches already exist and match the pattern of the other ids. One wrinkle is that the `else` arm in the clear path casts to `VideoSettingActivity`. Any id not listed, such as a future one, would crash with a ClassCastException instead of being ignored. I'm keeping the existing `else` as written, but this needs a check that every caller passes a known id. I should also confirm that the video setting layout really has `rlNative` and the audio one has `adContainer`, since those are the names the restored code touches.

Host 3 stays as it is, still commented out with its own note, because its ad lives on the `ViewModelFactory` instance. Tests should check three things. Id 9 adds the native view to the audio screen and clears it afterward. A video setting host gets its ad in `rlNative`. Dismissing with id 1 sets `AdCache.cachedAd` to null while leaving `mainCachedAd` alone unless the id is 2.